In the bidding notice's win path, the local holding the rounded second price is named `mSecondPrice`, which reads like a member field and misleads readers. The name should say what the value is, a rounded local, and the win-notice behaviour must stay exactly as it is now.

In notifyBidWin, when adObject is non-null, the code rounds secondPrice with Math.round and casts it to int. The comment says prices are in RMB cents and gives the example that 123.6 becomes 124. It logs that value when ATSDK.isNetworkLogDebug() is true, passes it to adObject.winNotice, and then nulls adObject so later win or loss calls do nothing. The trouble is only the name: the `m` prefix is the member-field convention, so `mSecondPrice` looks like state on the notice when it is a throwaway local. I'm renaming it to `roundedSecondPrice` in all three uses: the declaration, the log line and the winNotice argument.

I'm choosing a rename over inlining the rounding into the call, because the value is used twice and the log should show exactly what the SDK receives. Rounding, the cast, the log text and the nulling of adObject all stay as they are. This is part of a wider tidy-up of the adapters, where stray calls and misleading names are also being cleaned out. No new test is strictly needed. A test that checks winNotice receives 124 for a second price of 123.6 would still pass unchanged.